A dealer who sends diamonds from the earnings ("Kazanç") screen has nothing in the instrumented test suite showing that the diamonds reach the intended recipient, or that the sent transfer's row names who got them. We need coverage that a dealer finds a user by public ID, sends diamonds, and sees the recipient's name and ID in the transfer row.

The account jobs tests already cover things like turning gold into diamonds, and they rely on a fake server with makeDealer and setWallet helpers. What is probably missing is an end-to-end check of the dealer transfer flow. I want to log in a second guest user through state.api.guestLogin so a real recipient exists with a publicUid and displayName. Then I sign in as the dealer, give it 500 diamonds, open "Kazanç", tap "Elmas gönder", type the recipient's public ID into the first text field in the dialog and press "Ara". I wait for "ID <publicUid>" so the lookup has resolved before I type the amount.

The dialog has two text fields, the ID and the amount. Picking them by index among nodes with a set-text action under a dialog is brittle, but it is simple and probably enough here. The amount goes into the second field, then "Onayla ve gönder". The test should pin down two things. First, the row reads "→ displayName · ID publicUid", which comes from the transfer's toName and toPublicUid. Second, the recipient's wallet on the server holds exactly 200 diamonds, read under synchronized(server).